Unpacking a JavaScript library zip into a folder that still holds an earlier copy hangs forever when one file of that old copy cannot be deleted, for example because another process keeps it locked. The workspace then freezes instead of finishing the library setup. Clearing out the old copy should give up on files it cannot remove, leave them in place, and let the new archive be unpacked, so that the library's files (such as c.js from a newer zip) appear as expected.

FileUtils.deleteRecursively walks the tree with a stack. For the directory on top, it lists the children, deletes plain files, and pushes every sub-directory, setting containsSubFolder. Only when a pass finds no sub-folders does it pop the directory and call delete on it. If a nested directory keeps a file that cannot be deleted, that directory's own delete fails and it stays on disk. When the walk comes back to its parent, the listing finds it again, pushes it again, and the whole cycle repeats. Nothing ever lets it end, so the caller spins forever. Unzipping probably clears the target folder through this method first, which is why the unzip hangs.

My fix keeps the stack walk but records each directory in a visited set. A sub-directory is pushed only the first time it is seen, so on the second pass the parent counts as having no sub-folders left. It is popped, its delete fails quietly like the file deletes do, and the loop ends. I prefer this to checking whether a delete worked and retrying or throwing: a locked file is not something the loop can fix, and the unzip should still go ahead over what is left. The comment about when a directory is removed needs to say it happens once its sub-folders have been visited, not once none remain.

The test should create folder/old/locked.js, make it undeletable, then unzip v2.zip into the folder. It should require the call to return within a bound, using assertTimeoutPreemptively so that a hang fails the test, and check that c.js is there. I make the file undeletable with chattr +i. Where chattr exits with a non-zero status, assumeTrue skips the test. A finally block clears the flag again so the workspace can be cleaned up.